When an operator checks an incoming article onto a shelf, its available quantity is written to a separate per-receipt locations table, not to the main locations table. Other parts of the app and the server read the main table, so they never see the stock that has arrived. The shelf load should update that article's `lczQtaDisp` row in `locazioni`, and deleting the readings should reverse the update there. Quantities should be stored in the same integer form that table already uses.

At present, completing a check with shelf assignment inserts a row into `entrata_carico_scaffali`. The available quantity goes into `entrata_locazioni`, where the test reads "1.0" after loading and "0.0" after the readings are deleted. That table looks like a staging copy, so the real `locazioni` rows for the article are left as they were. I want the load, and the undo that follows deletion via `minusButton` and the confirm dialog, to write `lczQtaDisp` on the existing `locazioni` row for ART002 on S01. It should not keep a parallel table that needs reconciling later.

The values should appear as "1" and "0", with no decimal point, which probably matches how the fixture stores quantities in `locazioni`. The write and undo code needs that integer formatting. In the test I will read row 8 of `locazioni`, which should be the fixture row for this article and shelf, though I still need to confirm that index. The test should check the increment on load and the return to zero after deletion.